The file download handler no longer compiles against the current path and download-request APIs, so public file downloads cannot be built or run. Downloads into a public save directory should resolve a collision-free target path and always fetch fresh rather than reuse a cached task.

Today `download` asks `PathManager.getFile` for a public file, passing `null` as the scope. `getFile` is declared with a non-null `DataScope`, so that call does not type-check. `getFile` also returns a plain path string, and I hand it straight to `FileUtils.appendSuffixIfExist`. That helper probably expects a `File`, and the handler wants a string path back for `startDownload`. Separately, `startDownload` calls `setForceReDownload(true)` on the request. That setter style no longer matches the request's `forceReDownload` property, which other callers such as `LoadQuoteCardFontAction` now assign directly.

I would rather not invent a fake scope for public files. `getDirectory` already notes that public directories resolve per function key with no scope sub-path, so making `scope` nullable in `getFile` and `getDirectory` states that honestly. In the handler I wrap the string in `File` before the suffix check and take `absolutePath` afterwards. I also switch to property assignment for `forceReDownload`. A test should pin down that an existing file with the same name gets a suffixed path, and that the request is always marked for forced re-download.